The members injector for VideosFragment names its providers after things they do not supply. The provider for InstallManager is called appComponentProvider, the one for VideoPresenter is repositoryProvider, the OAuthTokenStore provider is dataProvider, and the BranchShareHelper provider is settingsProvider. The class comment warns readers to ignore the names and go by the types. That makes the injector hard to read and review, and easy to wire wrongly when it is edited. Each provider should be named after the fragment field it fills, and the comment should describe the class plainly. Behaviour must not change.

Right now the injector holds six providers and, in injectMembers, copies one value from each into a field of VideosFragment. Four of them have misleading names. appComponentProvider fills installManager, repositoryProvider fills videoApi, dataProvider fills sessionManager, and settingsProvider fills shareHelper. eventBusProvider and analyticsProvider already match eventBus and analytics. The class comment exists only to warn about the mismatch. That is a sign the names are the problem, and the comment is a workaround for it.

I want each provider named after the member it fills: installManagerProvider, videoApiProvider, sessionManagerProvider and shareHelperProvider, next to the two that already fit. Then every assignment in injectMembers reads as "field equals fieldProvider.get()", and a wrong pairing stands out. I name them after the fragment fields, not after the provided types. That is why the VideoPresenter provider becomes videoApiProvider and not presenterProvider, and the OAuthTokenStore provider becomes sessionManagerProvider. The field is what the injector writes to, so the field name is the anchor that keeps the pairing easy to check. The warning comment goes away, and a one-line description of what the class does replaces it.

I could instead keep the names and leave the comment, but that keeps the trap. I could also rename the fragment's fields to match the provider names. That would spread the confusion into VideosFragment and everything that reads installManager or videoApi there, and names like dataProvider say nothing useful anyway. Renaming inside this one class is the narrowest fix.

The rename has to be consistent across the six private final fields, the constructor parameters with their assert and assignment pairs, the static create factory's parameters and its call to the constructor, and the reads in injectMembers. Parameter order and types stay exactly as they are: InstallManager, VideoPresenter, EventBus, OAuthTokenStore, EventTracker, BranchShareHelper. Callers pass arguments by position, and Java parameter names are not part of the signature, so anything calling create or the constructor should be unaffected. I should still search the project for any reflective or string-based reference to the old field names to be sure. The null check on instance, with its NullPointerException message, stays untouched, and so do the asserts that each provider is non-null.

The main risk in a rename like this is swapping two names and so quietly wiring the wrong provider to a field. The types limit this. installManager can only take an InstallManager, and so on, and all six types differ, so a swap between two of them would fail to compile. That gives me some confidence, but I will still read each pairing against the types once the edit is done.

A test should build the injector through create with six distinct mock providers and call injectMembers on a fresh VideosFragment. It should then check that installManager, videoApi, eventBus, sessionManager, analytics and shareHelper each hold the value from the provider passed in the matching position. It should also check that passing a null instance throws NullPointerException with the message "Cannot inject members into a null reference". That pins down that the rename changed names only and not the wiring.